The document-result code calls collection helpers through a class with unclear, one- or two-letter method names, so nobody can tell what the single-document check does. It should use the standard Kotlin collection helpers with readable names, keeping the behavior the same, so the branching is easy to verify.

Right now the result intent is built by checking whether `v0(docIds)` is non-null and `serializable` is null. If both hold, `X(docIds)` goes under EXTRA_KEY_DOCUMENT_ID. Otherwise all ids go under EXTRA_KEY_DOCUMENT_IDS, along with the confirm results. The comment says this branch is for a single document. The repository code pairs `v0` with `u0` in the same single-document test. So I read `v0` as singleOrNull, `u0` as single and `X` as first, and I switch the import to the kotlin.collections helpers under those names.

Once singleOrNull has returned non-null, the list holds exactly one element. At that point first and single give the same value, so first keeps the current behavior. An empty list, or a list whose only element is null, still falls to the multi-id branch, and so does a non-null `serializable`.

The other files that import from the unclear class need the same switch, and any remaining callers still need a look. A test should check two things. One id with no results must put that id under EXTRA_KEY_DOCUMENT_ID. Two ids, or a non-null result, must use EXTRA_KEY_DOCUMENT_IDS.